The backend wraps every reply in a common envelope: a status and message around the actual payload. The issue requests for CPU cards and OBUs (the 15 and 16 reissue steps, card and OBU rewrite, the system and vehicle issue calls, activation apply and its result) still expect the bare bean. They should accept the wrapped form, so that server status is checked once in the shared observer and callers keep receiving the same bean types as before. Login, register and invoice requests need the same treatment, so that every call reads replies the same way.

Today each method in IssueModel builds a RequestBody from the map with ADIWebUtils.getRequestBody, asks RetrofitFactory.getInstance() for an Observable typed as the bare response bean, and subscribes a BaseObserver of that same bean type. The types are CpuReqissueFifteenBean, CpuReqissueSixteenBean, BaseBean, ObuReqissueSysBean, ObuReqissueCarBean and ActivateResultBean. The result goes to the CommonCallBack, and the subscription is tied to the passed RxActivity. Nothing at this level knows about the envelope the server sends.

The need comes from the retrofit layer. The service methods are moving to return the payload wrapped in BaseEntity. BaseObserver<T> probably already consumes a BaseEntity<T>, checks its status and hands only the payload to onHandleSuccess. If so, the local Observable declarations here no longer match what RetrofitFactory returns, and the file will not compile until each one becomes Observable<BaseEntity<...>>. Those same service methods still need a look to confirm the new return types line up one for one with the beans used here.

I want to keep the type argument of BaseObserver as the bare bean and change only the declared observable type. That way onHandleSuccess bodies and the CommonCallBack contract stay as they are, and callers that cast the delivered object to, say, ObuReqissueCarBean keep working. One alternative the code suggests is a map step in every model that strips the envelope before subscribing. That would repeat the unwrapping in dozens of places and drop the status check the observer can do centrally. Another is to leave the service returning bare beans and parse the envelope inside each bean, which mixes transport fields into domain classes.

A few spots need care. rewriteCard and rewriteObu use BaseBean as the payload, so the reply becomes BaseEntity<BaseBean>. If BaseBean currently carries envelope-like fields of its own, those would now be read from the payload instead and may come back empty. obuActivationApply reuses ObuReqissueCarBean, and its result call uses ActivateResultBean; both only change their wrapper, so the shared cast for issueCar still holds. SchedulersTransformer.io_main() is called here without an explicit type argument, so inference should pick up the wrapped type. Some other models pass an explicit type argument to io_main, and whether that still fits the wrapped observable needs a look.

Beyond this file, the same adjustment applies to every model that subscribes through BaseObserver. LoginModel needs it for loginNew, loginCodeNew, smsLogin, smsAdd and sendJpushId. RegisterModel needs it for register, smsRegist, checkMobileOnly, smsUpdate and updatePwd. MadeInvoiceModel needs it for the paper and electronic invoice calls. Each gets the BaseEntity import and the wrapped declaration. The RetrofitFactory service interface is the source of truth, and every declaration must follow it.

A test should pin down the round trip for at least one call of each payload shape. Take a mocked wrapped JSON reply for cpuReqissue15, and a BaseBean one such as rewriteCard. A success status should deliver the unwrapped bean to the CommonCallBack on the main thread. A failure status in the envelope should reach the failure path without ever calling onHandleSuccess. It is also worth checking that obuActivationApply still yields an ObuReqissueCarBean and obuActivationApplyResult an ActivateResultBean.